The payment-revert screen still fetches the child tree from the recharge API over plain http. That request carries the dealer's mobile number and PIN. It should go over https, the same as the other screens that call GetchiledTree and the other AndroidApi endpoints.

In DMRPaymentRevertFragment, a background runnable builds the GetchiledTree URL from a hard-coded template. The template starts with "http://" and has placeholders for the mobile number, PIN, user id and user mobile. The runnable then fills those in with replaceAll calls using AppUtils.RECHARGE_REQUEST_PIN, AppUtils.RECHARGE_REQUEST_MOBILENO, userid and usermobile. The same path and query are repeated literally, with differing hosts, in several fragments and activities: payment transfer, DMR payment transfer, child list, DMR child list and outstanding add. Each of those gets the same one-word scheme change to https.

A shared base-URL constant would be neater. For now I'll keep the edit minimal and consistent with the sibling files: change only the scheme and leave the path, the query and the substitutions untouched. I still need to search the project for any remaining http literals. In a test, I want to check that the URL this screen builds starts with https and still fills in every placeholder.